Deleting a smart form from the list sometimes removes the wrong row or crashes. This happens when the list has been refreshed or paged between starting the delete and getting the server's reply. Refreshing a row's detail can also crash if the list has shrunk in the meantime. After a delete, the right row should disappear, the total count should stay correct, and paging should not skip any items.

Right now the delete success callback calls list.removeAt(adapterPostion) with the position captured when the user triggered the delete. If the list is reloaded or more pages come in before the request returns, that index may point to a different form, or it may be out of range. The detail-refresh callback reads list[adapterPostion] with no bounds check, so a list that has shrunk throws. Trusting a stale index is the real cause. For the delete, I'll find the row again by smartFormId with indexOfFirst, and remove it and notify at index plus headerLayoutCount only if the row is found. I'll decrement curTotalCount only in that case. For the detail refresh, the existing id comparison already guards against a mismatch, so adding a range check in front is enough.

There is also a paging problem. After a server-side delete, every remaining row moves up by one. The next page fetched by offset would then skip an item. If list.size is still below curTotalCount after the removal, I'll call getDataFromNet() to re-fetch the loaded pages, which is simpler than adjusting offsets. I probably need to check what getDataFromNet() does to the page counter.

Tests should cover two cases. First, deleting after the list has been reordered or refreshed removes the matching id. Second, a detail response arriving after the list shrinks does not crash.